Network calls across the app construct `new IoScheduler()` from RxJava's internal package every time they subscribe. Each instance owns its own worker pool, and the internal API can change without notice. The calls should all run on RxJava's shared public I/O scheduler instead.

In DoctorDetailPresenterImpl, the getDoctor request subscribes on a freshly built `io.reactivex.internal.schedulers.IoScheduler`. The same pattern appears in many other screens, including FAQActivity, NoticeActivity, MailboxActivity, ConfirmApptActivity and the Kotlin ArticleDetailActivity. Every call creates a separate cached thread pool, and nothing here shuts it down, so the pools are never shared. The code also relies on a class in the `internal` package, which RxJava does not treat as public API.

`Schedulers.io()` returns the same kind of I/O scheduler, but as a process-wide singleton. The fix is to swap the import and the `subscribeOn` argument. Since `observeOn(ApiClient.mainScheduler)` stays as it is, callbacks still arrive on the same thread. The rest of the chain does not change either: the `ResponseDataMapper` mapping and the disposables.

I could add a scheduler field to ApiClient next to `mainScheduler`. That would touch more code, so I'm using `Schedulers.io()` directly. Files that use the fully qualified name inline need the same edit. I will grep the project for any remaining `IoScheduler` references. A test can override the I/O scheduler with RxJavaPlugins and check that getDoctor runs on it.